Several methods in the chess game activity still use meaningless parameter and local names: l, l1, l2 in the clock callback, i for dialog ids and key codes, abyte0 and acharsequence for arrays, and bare 4 and 82 for key codes. Anyone reading or changing the clock, key handling, dialog or save/restore logic has to work out from the comments what each value means. Give these values names that say what they are, and compare key codes against named Android constants. Behaviour must not change at all: same clock outcomes, same key handling, same saved-state key.

Right now onClock takes three longs called l, l1 and l2. From the body I can tell l is white's remaining time: when it is zero, whiteClock is set to zero and timeExpired(true) is called. l1 is black's, and l2 is the delay before the next clockTicker post. The comments around the code already explain this, which means the names are not carrying their share. I will rename them whiteLeft, blackLeft and tickDelay. The method reassigns the negative-to-zero clamp to these parameters, so they have to stay non-final and the clamping stays as it is. I will not introduce new locals for that.

onKeyDown compares i against 4 and 82. The existing comment says 4 is KEYCODE_BACK. 82 is the menu key, which matches the comment about toggling control panels. I will rename the parameters keyCode and event and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those constants have exactly those values, so the behaviour is identical, and KeyEvent is already imported because it appears in the signature. There is a trap in the comment: the same line also uses 4 to mean View.INVISIBLE for menuPanel.getVisibility(). That second 4 is a different thing. I am keeping the visibility literals (4, 8, 0) unchanged, because replacing them with View constants goes beyond this cleanup. I will only rewrite the comment so it no longer claims that the 4 in the key check means back, while it still explains the visibility 4.

In onCreateDialog, i becomes id and the switch follows it. The promotion array becomes pieceNames. Its order, Queen, Rook, Bishop, Knight, must stay fixed because PromotionChoiceListener reads the item index, and the comment says so. In the create path, abyte0 becomes savedGame. The null checks and the order stay the same: the saved bytes are still applied after the new game setup. In onSaveInstanceState the temporary array adds nothing, so I will pass gameController.saveState() straight to putByteArray. That is still called exactly once, under the same null guard on gameController.

The "gameState" key must stay identical in both places, because restore depends on it. These are overrides of Activity and the GameViewCallbacks interface. Parameter names are not part of a Java signature, so no caller or implementer has to change. Whether anything uses reflection on parameter names would be worth a quick look, but for these Android callbacks that is unlikely.

The edge cases to keep intact are in onClock. Both times clamped to zero still means nothing is updated. White's expiry is checked before black's. A tickDelay of zero or less removes the ticker without posting it again. I am not touching any of those conditions, only the names.

For tests, a few checks cover it. Feed onClock a negative white time with a positive black time and assert that white is declared out. Pass two positive times with a zero delay and assert no ticker is posted. Check that back always returns true, and that menu only toggles the panels when the height-to-width ratio is below 1.5. Also round-trip save and restore through the bundle to confirm the key and bytes survive.